The drawer menu still reads the user's name and the stored latest app code through the old App.getInstance() accessors. The app's other screens now reach preferences through App.prefs(). The menu should do the same, so preference access has a single entry point and the drawer shows the same name as the other screens.

PMenu fills naviTvId from App.getInstance().getUserName(). It reads "latest_app_code" through App.getInstance().prefs, and the update-button visibility depends on that value. Other screens, such as InquiryActivity, already read user data through App.prefs(). Prefs is gaining a userName property, which trims the joined firstName and lastName. If the drawer keeps the old path, it can format the name differently from the inquiry screen, and it blocks removing the old accessors.

I point the name at App.prefs().userName and the code at App.prefs().prefs.getString("latest_app_code", ""). The empty and null handling and the equality check stay as they are. I assume the old getUserName built the name the same way, but I still need to confirm that. A test should check that the drawer shows a trimmed name when one name part is empty. It should also check that an empty stored code leaves both views at their layout visibility. Remaining getInstance callers probably need the same treatment.